Phone-number and text-field checks across the course screens call unclearly named helpers, `K_2.z` and `K_2.c`, from the `androidx.datastore.preferences.protobuf` package. Nobody can tell what these checks do. The emptiness and length checks should go through clearly named app-owned input utilities, with unchanged behaviour.

In the course-detail click listener, the demo request first tests the mobile field with `K_2.z`, which shows one toast when it fails. It then compares `K_2.c` against 10 before it dismisses the dialog and sends the raw text. From how they are used, `z` is probably an "is empty" check and `c` a character-length check. Their names say neither thing, and the class sits in a package that has nothing to do with input. I'll point these calls at `InputFields.isEmpty` and `InputFields.length` in `com.tornevo.core.utils`. I'd prefer that to a local alias import, because the qualified name makes the meaning plain at the call site.

The same pattern appears in the PDF bookmark dialog and in the offline-center, Exampur, FitApp and Google Drive course activities. Those call sites, their imports, and the `K_2.u` RecyclerView setup (which moves to `ListLayouts.setLinear`) have to move together.

A test should pin down three cases: an empty field gives the first message, exactly 10 characters dismisses the dialog and sends the text, and any other length gives the other message. I still need to check whether the new `length` trims whitespace the way the old helper did.